In DriverTaskTest, the order-completion test recomputes the fee total itself by parsing and summing the toll, parking and refuel fees against a hard-coded 273.9. That only repeats arithmetic the test already pins through the individual values. The test should check just the stored fees.

Right now the test drives the order to completion and checks endWatch and mile. It then checks the three typed fees in order as the string "48.5 15 210.4" built from roadFee, stopFee and oilFee. After that it parses those same three strings, adds them, and compares the sum to 273.9 within 0.001. That last check uses nothing the order computes. It is test-side addition over values already pinned exactly, so it adds no coverage, and it is a fragile hard-coded total that has to be kept in step by hand whenever a fee fixture changes.

I'll drop the summing assertion and keep the combined string check, since that already shows the refuel fee is recorded next to toll and parking. I'll also reword the comment so it no longer says the test verifies a total. If the order itself ever exposes a computed total, a test should check that field directly rather than rebuild it from parts. No production code changes.